The orientation toggle in the clock screen should switch the clock to the new orientation and change nothing else in its UI state. Today the state update calls ClockState's copy helper with a bitmask form it does not match, so orientation changes do not apply reliably.

In this lambda branch I take the view model's uiState, build a new ClockState from its current value with only targetOri set, write it back through j(null, ...), then call g(targetOri) on the fourth captured object and a() on the third. The copy call passes the source state, all thirteen field slots with placeholder values, and the mask 7935. That shape is the default-argument form, where set bits mean "keep the source value". 7935 has bits 0–7 and 9–12 set and bit 8 clear, so only the ninth field, the orientation, takes the passed value. But the call goes to plain copy, which probably treats every slot, and maybe the mask too, as literal arguments. That would zero or null the other fields, or not resolve at all.

I route the call through ClockState's default-argument copy entry point and keep the arguments and mask as they are. I'd rather not write out every field by hand, because that breaks when ClockState gains fields. I still need to check that ClockState provides this entry point with a matching signature, and whether other call sites use the same pattern. A test should run the action and assert that uiState ends up with the orientation equal to targetOri, that every other field equals its prior value, and that g(targetOri) and a() are each invoked.